The popup-driven action menu still uses the old names for the popup, the game context and the screen manager: the result poll, the close call, the per-frame reset, the draw call, the flag that hides the menu, the channel-opening call and the chat field. The shared classes are moving to one vocabulary, and other screens are already switching to it. This menu has to follow or it will no longer compile. Its behaviour must stay exactly as it is: the same flag bits, the same cancel and select paths, the same submenu handling. Only the names it depends on change.

This class drives a two-level popup. In phase 0 it feeds keys to the popup and reads a result. -1 means nothing chosen yet and -2 means cancel. Any other value either fires an action or opens a submenu, depending on the mode. In mode 3 the subFlags bits decide what happens. For cancel, bit 5 clears a context flag and bit 3 calls applyFlag(false, …) with bit 1 as its byte argument. For select, bit 4 clears the flag and bit 2 calls applyFlag(true, …) with bit 0. Phase 1 does the same with subAttrs for the submenu, and a -2 there rebuilds the top menu from names with currentAction selected again. At the end of handleKey the popup is released if done, otherwise its result is reset for the next frame. paint just draws the popup.

The problem is naming, not logic. The popup and context types are being unified. The popup result accessor is now called getResult, and MenuScreen2 and RankingScreen are already moving onto it. The lifecycle calls become release and clearResult, and drawing becomes paint, matching how the screens paint their popups. The context flag these bits clear is now menuVisible. The name fits what the bits do: they take the menu away. MenuScreen2 clears the same menuVisible on the same bit positions (4 on OK, 5 on back) and now has a show() that sets it true again. On the screen manager, show becomes openChannel, which RankingScreen also now calls. The chat field on the context is now chat. Because of all this, the current calls here will not resolve.

I could add old-name aliases on the popup and context so this file keeps compiling. That would leave two names for one thing and invite drift, since some callers would use getResult and others poll. The cleaner route is to rename every call site in one pass, so I'll update this class directly and keep its control flow byte for byte.

I need to catch every use of the flag. It appears on the cancel path in phase 0, on the select path in mode 3, in a second mode-3 branch after the mode-2 case, in the non-submenu fall-through, and in phase 1. Each one must become menuVisible = false, with the bit test it sits under left unchanged. Bits 5/3/1 stay on the cancel side and 4/2/0 on the select side. The popup release calls occur in three places: when a submenu replaces the popup, when phase 1 backs out, and in the done cleanup. Each release must still come before the reference is nulled. The clearResult call must stay in the not-done branch only. In mode 2, command code 2 should still open channel 30 with the same arguments, and code 6 should still clear chat with (byte) -1.

This is a mechanical rename, but other callers elsewhere probably still use poll, close, update, draw, pendingFlag, show or chatInput on these types. Those still need a look, because the old members are going away. I also need to check that the popup type used here really has getResult returning the same -1/-2 convention, which MenuScreen2's comment describes for its popup.

A test should pin down the behaviour that has to survive. In mode 3, a subFlags entry with bit 4 set should make a select set menuVisible to false. With only bit 5 set, a cancel should do the same and a select should not. applyFlag should be called with the same true/false, value and byte arguments as before. A -2 in phase 1 should reopen the top menu with the earlier item selected. Once done, the popup should be released and all the arrays cleared to null. Otherwise clearResult should run once per handleKey call.